The font classes are being reorganized, and the encoding's Unicode mapping for symbolic fonts still tests the font program against the old rasterizer type. That branch looks up a character from the program's own cmap and glyph-to-character mapping. Under the new arrangement it should recognise the TrueType font program type that actually holds those tables. If it does not, symbolic embedded fonts probably skip their best mapping and fall back to glyph-name lookup, which can give wrong or empty text in extraction and display. The conditions for when the mapping applies, and the fallback when it finds nothing, should stay as they are.

Today the code takes the symbolic path in `FontEncoding` only when several things hold. The font program must be a `BasicRasterizer` and the descriptor must exist with flag bit 4 set. `symbolicFallback` must be false, and the program's tables must have a cmap. That cmap's version must differ from 3.0f, unless `CharClassifier.isSymbolicSubfamily` accepts the subfamily name. When all of that holds, it asks the program's glyph pen for `glyphToChar` of the glyph for the code. A zero result means no mapping, and the glyph-name lookup that follows gets a turn.

The guard and all three casts name the rasterizer type, but the branch needs `getTables()` and `getGlyphPen()`. Those belong to the TrueType program, so I am retargeting the `instanceof` check and the casts to `TrueTypeSubsetFont`. I could keep `BasicRasterizer` and adapt it to expose the tables. That would keep the encoding tied to a class the reorganization is moving away from, and the new type is the one that carries the cmap. Every other part of the condition stays exactly the same: flag 4, `symbolicFallback`, the non-null cmap, the 3.0f version test with its subfamily exception, and the zero-character fall-through.

This belongs to a wider rename. `FontRegistry` now returns `FontFamily` and calls `getFont` and `getFamily` on the manager instead of `lookup` and `findFamily`. Any other place that still casts to or imports `BasicRasterizer` needs a look so nothing silently stops matching.

Tests should pin down four cases. A symbolic TrueType font with a cmap that is not version 3.0 yields the glyph pen's character. A zero result still reaches the glyph-name lookup. A version 3.0 cmap whose subfamily is not symbolic skips the branch. A font whose descriptor lacks flag 4 is unaffected.